The month branch in CalendarFragment computes the one-month query range using locals named newDate and newDate1. The names don't say which is the start month and which is the following month, so the code is hard to read and easy to misuse. The variables should be renamed to describe what they hold, with no change in behaviour.

When changeMonthWeek(MONTH) runs, the code calls dateMethod.AddDate on mYearMonth + "-01" twice, once with a shift of -0 and once with a shift of 1. It cuts each result at the last "-" and appends "-01 00:00", which gives start and end. The results go into newDate and newDate1. Those names hide that one is this month and the other is next month, so a reader has to work it out from the shift argument. I'm renaming them thisMonth and nextMonth, and start and end now read naturally from them.

This is only a rename. The AddDate arguments, the substring logic, and tempDate all stay the same. I'm leaving the odd -0 literal alone so that behaviour can't shift. A test, if one exists, should only confirm that start and end are still the first of this month and the first of next month at 00:00.